HttpRequest no longer lines up with the shared infrastructure code. The helper that names each user's cache directory now lives in a different package, has a different method name, and the URL configuration entry exposes its request method under a different accessor. As a result the request class doesn't build. It needs to compile again and keep the per-user cache and the GET caching behaving as before.

Right now HttpRequest imports CacheKeyUtils from com.component.infrastructure.utils and builds its CacheManager with getCacheDirName(headParams). It switches on urlData.getRequestType() to choose between GET and POST, and it checks the same accessor again before writing a GET response into the file cache with the entry's expires value. The cache-key helper is now probably in com.component.infrastructure.util. It exposes create(Map), which takes user_id from the headers, falls back to an empty string when either the map or the id is null, and returns CacheHelper.md5 of that. UrlData, populated from url.xml, exposes getNetType() and no longer has a request-type getter. Other callers such as ShoppingCartPresenter and More are already moving to create(), so I'll follow that instead of keeping a local alias.

The fix is to repoint the import, call create(headParams), and switch both request-method checks to getNetType(). ParamUtils stays under the old utils package, so its import is left alone. One edge case is that getNetType() returns null if a Node in url.xml has no NetType attribute. Switching on a null string throws, which is worth a look. A test should check two things: the cache directory for a given user_id equals the md5 of that id, and a GET entry with expires > 0 stores its response under the built URL.